In ItemClickListener3, the analytics calls use generic event names, sendPurchase and sendCheckout, that do not say which UI action happened. The events should use the named shop funnel events that the other click listeners and callbacks in the project use. This lets the dashboards read them the same way across the shop.

Right now ItemClickListener3 fires sendPurchase when a stackable StoreItemDescriptor is found for the product. After every branch, unless skipTracking is set or product is null, it fires sendCheckout. These names describe a vague purchase or checkout step, not the user action. The same listeners elsewhere are moving to the funnel vocabulary. ItemPurchaseClickListener maps its stackable branch to notEnoughGoldAlertBuyPressed and its trailing branch to lotBuyButtonPressed, so I am aligning this class with that mapping.

I am only renaming the calls. The conditions, the stackable check, and the trailing block stay as they are, so one click can still emit two events. The renamed methods probably need to exist on the analytics interface and its implementations, and that still needs a look. A test should pin down that a stackable product sends notEnoughGoldAlertBuyPressed with getFullKey(). It should also check that lotBuyButtonPressed fires unless skipTracking is set or product is null.